The set-policy verify callback still calls the old generic names: a catch-all response parser, a generically named password field, and generic "submit" and "finish" helpers. The rest of the app now uses operation-specific names. The callback should follow suit and parse the add-security-book reply specifically. The names should say what each step does: send the typed password to the device, or re-enable the next step.

Today the callback ignores non-zero result codes. For a zero code it parses the data with driveClient.parseResponse and logs both error codes. Then it branches on getErrorCode2. On CODE_UNFINISH it reads passwordInput into passwordText and calls submitNewPolicy. On CODE_CANCEL_JM2A it shows the canceled toast and calls finishOperation. Any other code shows the update-error toast and also calls finishOperation. The helper names hide what happens: "finish" really turns the next-step control back on, and "submit" pushes the password to the device. The generic parser also hides that this reply belongs to adding a security book.

I keep the control flow exactly as it is and switch to parseAddSecurityBook, et_show_pass, sendPasswordToDevice and enableNextStep. I don't rewrite the branching. The modify-verify listener gets the same treatment, though it parses with parseUpdateSecurityBook. The submit listener and both text watchers have to move to the new field and helper names in the same step, or the build breaks. The activity itself probably needs those members renamed too, and I'll check that. A test should confirm three things: an unfinished reply captures the current text and sends it, cancel and other errors each show their toast and re-enable the next step, and a non-zero result code does nothing.